The comment reply list has several bugs. Tapping a reply author's avatar opens the profile of the comment's owner, not the person who wrote that reply. Reaching the bottom of the list can fire the same page request several times, which can add duplicate replies. When loading fails, the pull-to-refresh spinner and the bottom loading footer stay on screen and the user gets no message. After a refresh, a praise response that arrives late can update the wrong row or go past the end of the list. Each of these should behave correctly.

Today the scroll listener calls onLoadMoreRequested whenever scrollY equals the child's measured height minus the view's measured height, and the only check is isNoMore. page only moves forward in showLoadMore. So every bottom hit that comes before the response asks for the same page again, and each answer gets appended. I'll add an in-flight flag, isLoadingMore. It is set just before the request in onLoadMoreRequested and cleared in every place a load-more can end: showLoadMore, showNoMore and the failure path. I choose a flag over debouncing the scroll event because the real condition is "a request is outstanding", not "events are too close together".

The failure path is the second problem. showFauild is empty, and the presenter sends throwables from the list request to showMessage. So a failed refresh or page leaves swLayout refreshing and bottomLoadingView visible, and the user is never told. I'll have the presenter's error consumer for getCommentListDetail call showFauild(throwable), and update its class comment to match. Other errors still go to showMessage. In showFauild I'll stop the refresh spinner, hide the footer, clear isLoadingMore and show a short toast. Clearing the flag here matters: if I don't, one network error blocks paging for good, because nothing else resets it. page is untouched on failure, so the next bottom hit asks for the same page again, which is what I want.

The avatar bug is a plain data mix-up. The ll_user_home_page branch compares and forwards mData.getUser_id(), the owner of the top-level comment, no matter which row was tapped. The right id is the reply's author, mData.getCommentData().get(position).getFrom_uid(). from_uid is a String, so I'll compare it with String.valueOf(AccountHelper.getUserId()).equals(from_uid). Calling equals on the known non-null side means a missing from_uid just falls through to OtherHomePageActivity and doesn't crash. The value I put under OTHER_USERID is that same from_uid.

pointPosition names the row last picked for a praise or reply. The refresh method resets isNoMore, isUser and page but leaves pointPosition alone. After a refresh the list data is replaced, so an old index can point at some other reply or past the end. priceSuccessList reads mData.getCommentData().get(pointPosition) without any check. I'll reset pointPosition to -1 on refresh and make priceSuccessList show its toast and return early when pointPosition is below zero. The same guard also covers a praise response that arrives before any row was picked. I'll update the field comment so it says -1 also holds after a refresh. I'm not reworking the other methods that use pointPosition here. Whether they need the same guard still needs a look.

One thing I'm leaving as is: refresh does not clear isLoadingMore. A refresh that starts while a page is in flight depends on that page's response, or its failure, to clear the flag. That seems acceptable, but it is worth watching.

Tests should check these cases. Two bottom-reached events before any response produce exactly one getCommentListDetail call. After showLoadMore or showNoMore, the next bottom event requests again, or is blocked by isNoMore. A failed request stops refreshing, hides the footer, shows the toast, and lets the next bottom event retry the same page. Tapping a reply whose from_uid is the current user opens MyHomePageActivity, and any other opens OtherHomePageActivity with that from_uid. A refresh followed by a praise success leaves the adapter alone and does not throw.